Several screens name their injected preference fields with stray numeric suffixes, such as authPrefs3, authPrefs5, translatePrefs5, authPrefs6 and translatePrefs6. The numbers say nothing and differ from class to class, so the same dependency has a different name on every screen. That makes the code harder to read, search and review. The water intake settings screen is one of these: its AuthSharedPrefs field should get a plain, descriptive name, in line with the cleanup elsewhere. Behaviour must not change at all. Saved water intake size, container volume and the defaults must all work as before.

In the water intake settings fragment, the AuthSharedPrefs dependency is held in a field called authPrefs3. It feeds several places. It goes with translateSharedPref into both ChooseWaterContainerVolumeDialog and ChooseWaterIntakeDialog through setPrefs. The click handler for binding2.button uses it to store waterIntakeSize and waterContainerVolume. The setup code reads both values from it and, when either one is 0, writes back a default taken from the first entry of the matching string array. The "3" carries no meaning, and the sibling translateSharedPref field already has a descriptive name. So the trouble is only the name, not the logic.

I'm renaming the field to authSharedPrefs, which mirrors the AuthSharedPrefs type and sits well next to translateSharedPref. In IntroActivity and DiaryActivity the same cleanup settles on authPrefs and translatePrefs instead. I could use that shorter form here too for one spelling across the project. But in this class the other field is already translateSharedPref, so authSharedPrefs keeps the two fields consistent with each other. I'm choosing local consistency, and I'm not renaming translateSharedPref as well, so the change stays as narrow as it can.

A rename looks trivial, but how the field gets filled matters. The DiaryActivity comment says its fields are filled by DiaryActivityMembersInjector. So this fragment's field is probably assigned by name from an injector or component somewhere, maybe an injector class for this fragment. It is package-private with no annotation at the spots I'm editing. Whatever sets it has to be updated in the same step. Otherwise the build fails, or worse, the field stays null if something assigns it by reflection. I still need to search the project for every reference to authPrefs3 and update each one, including injector classes, tests and any subclass. The same goes for the other renamed fields in the other screens.

Inside the class, every use has to move together: both dialog setPrefs calls, the two setters in the button branch, and the two getters plus the two default-writing setters in setup. If I miss one, the build fails. That is the best outcome, because a missed reference can't hide. The zero checks, the replace of " L" and the parseFloat call stay as they are. The defaults behave exactly as before.

For tests, nothing about behaviour should change, so what matters is that the existing flows still pass. Opening the screen with nothing stored should save the first array entries as defaults. Choosing values in either dialog and pressing the button should save them through the prefs object. Both dialogs should still receive a non-null prefs instance. A quick check that the injected field is non-null after injection would catch a missed injector update.